The flashlight app mishandles the camera in two ways. If the screen is closed while the torch is on, the camera is never released, so other apps cannot use it. In blinking mode, a blink cycle that is asleep when the user drags the blink slider back to zero can wake up and switch off the steady torch the user just asked for. A cycle can also release a camera that a newer cycle opened. The torch should stay as the user left it, and the app should release the camera whenever the activity goes away.

Right now ledOn opens a fresh Camera and stores it in cam, and ledOff stops the preview and releases whatever cam points to. The doc comment says the two calls have to alternate. The blink task breaks that rule. It runs ledOn, sleeps for blinkingDuration on the timer thread, then calls ledOff with no regard for what happened in between. If a tap or the slider opens a new camera while the task sleeps, that late ledOff releases the wrong one. Going back to 0 therefore ends with the steady torch dark. Nothing releases the camera when the activity is destroyed, either. Also, the task's catch passes e.getLocalizedMessage() to Log.d, which fails when the message is null, so I'll wrap it in String.valueOf.

My plan is to make ledOn and ledOff synchronized on the activity. ledOff becomes idempotent: it skips the work when cam is null and clears cam after releasing it. ledOn releases any camera still held before it opens a new one. The blink task records the camera it opened while holding the lock. After the sleep it calls ledOff only if cam is still that same camera. I prefer this to cancelling the timer from the slider, because the slider alone cannot cover taps or overlapping cycles, while an identity check covers every case. onDestroy will cancel myTimer, call ledOff and release mp.

Two tests need updating. The blink test currently asserts that activity.cam was replaced and released. After one cycle it should instead assert that steady was released and cam is null. It also needs a real race: start the task on its own thread, wait until that thread is TIMED_WAITING, set progress to 0, join, and assert the camera is still previewing. The tap test should build the activity through an ActivityController so that, with the light on, it can drive pause, stop and destroy and then assert the camera is released.